The input handler in the entry package overrides its gesture-detector parent with methods named Mf and so. These names don't match the key and touch callbacks that libGDX's GestureDetector, as an InputProcessor, actually dispatches, so key presses, the back key, touch-down and touch-up events may never reach the app. The handler should use the framework's real callbacks with readable parameter names, so that every input event is delivered to the app as intended.

Right now AppInputHandler has two overloads of Mf and two of so, and only touchDragged carries a real name. Reading them by shape, Mf(int) is keyDown, Mf(int,int,int,int) is touchDown, so(int) is keyUp and so(int,int,int,int) is touchUp. Their bodies already do the right forwarding: back goes to onBackKeyPressed and never to onKeyDown, touch events call super first and then the app, and every method returns true. If GestureDetector declares no Mf or so, these @Override annotations won't compile. If such methods do exist on some layer, the framework still calls keyDown and friends and these hooks stay dead. I'll rename each method to keyDown, touchDown, keyUp and touchUp, and the super calls must change to match, because super.Mf and super.so would no longer resolve. That matters most for touchDown and touchUp, since the gesture detector needs them for tap and fling tracking.

I'm also swapping the literal 4 for Input.Keys.BACK, which is clearer and is 4 in libGDX, so behaviour stays the same. The generic i becomes keycode or pointer. Anything elsewhere that called Mf or so on this class directly needs a look, because renaming breaks those calls. A test should check that BACK triggers only onBackKeyPressed, that other keycodes reach onKeyDown and onKeyUp, that touchDown and touchUp pass the pointer on after super has handled the gesture, and that every method returns true.